The shared helper base no longer builds against the current search and UI packages. The salon search result and state types, the border element, the Android locals holder and the swipe-reveal restart lambda have all moved. The salon-location helpers also call a results accessor that the state no longer offers. On top of that, every subclass is forced to implement every abstract member of this catch-all base, even the ones that belong to a different concern. The goal is for the file to compile again, for each subclass to supply only the members it actually uses, and for the certificate pin string to be built in a way that reads plainly.

Today AppHelpers is an abstract class whose members are nearly all abstract. They cover future listener and waiter plumbing, compare-and-set operations for two future flavours, header/body/footer/route/label accessors, and active and shown flags. Only the Glide hooks registerComponents and applyOptions have empty defaults. A screen, a Glide module and a future helper therefore all have to implement the whole surface, and each new base concern I merge in makes that worse. The surveys, indicators and salon button also need stores, a readiness flag, a survey response, an identifier and scale or size values. Adding those as abstract members would break every existing subclass.

My plan is to make every member open, with a default body that throws UnsupportedOperationException carrying the runtime class name. The new accessors get the same treatment: the three store getters, isReady, surveyResponse, identifier, scaleFactor and baseSize. I will put a short comment in the class explaining that it stands for several merged bases and that each subclass overrides only its own part. An alternative is to split the class into one base per concern. That is cleaner, but it probably means retyping every subclass and every call site that holds an AppHelpers, so I am leaving it for later. The cost is that a forgotten override now fails at runtime instead of at compile time. Putting the class name in the exception keeps that failure easy to trace.

For the moved types I keep the old simple names as import aliases. SalonResult and SearchState now point at app.search's SalonWithFavorite and SalonSearchState. BorderModifierNodeElement aliases ui.BorderElement, AndroidCompositionLocals_androidKt aliases platform.AndroidLocals, and SwitchingScreenActionLambda aliases reveal.SwipeRevealRestart. That keeps the long companion body untouched. The results holder exposes currentValue() rather than value(), so getFocusedSalonLocations and nearestSalonLocations switch to it. I also need imports for extension helpers the body relies on, such as changedBoolean, changedInt, currentLocalValues, asString, asCharSequence, touchSlop, doubleTapTimeout, uptime, toPx, assertNotSuspending and the work spec helpers. Some of the single-letter Y imports are unclear in meaning, and I leave them as they are.

The pin helper currently builds its result through Intrinsics.i, passing the base64 text and "sha256/", and it is hard to see the resulting order from that call. I will write it as "sha256/" followed by the base64 of the 32-byte digest, so the prefix-first format is explicit.

The edge cases must not move. getFocusedSalonLocations returns null when there are no results or no salon with that number, and with duplicate numbers the first match wins. nearestSalonLocations returns null, not an empty list, for both null and empty results, via orNullIfEmpty before the distance sort. Only the accessor name changes in both. The new map-side helpers elsewhere read results.data. salonPositions gives null when there are none, but animationTargetFor gives AnimationTarget.None rather than null when the salon is not among the results.

Tests should pin a few things. A subclass that leaves a member un-overridden gets UnsupportedOperationException naming its class, while the Glide hooks stay silent no-ops. The pin string starts with "sha256/" followed by the encoded digest. The focused-salon helper returns null for a missing number and picks the first of duplicates. The nearest-locations helper returns null for an empty result list. I still need to check that every existing subclass's override signatures match the now-open members, including the Unit-returning setNext and setThread overloads.